The settings screen's "Alphabet" row is its own plain dropdown. It shows the current alphabet's name and its letters, and a tap lists every registered alphabet. This row looks and behaves unlike the language selector used elsewhere in the app. It should use that same selector instead. An alphabet picked there must be saved, and the writing screen must then write in it.

Right now `AlphabetPreference.show` collects the prefs flow and renders a `ListItem`. The headline is the alphabet title, the supporting text is the current entry's name from `AlphabetRegistry`, and the trailing text is the passed-in letters joined by spaces. Tapping the row opens a `DropdownMenu` over `AlphabetRegistry.all()`, and each item launches `sm.setAlphabet`. That duplicates a selector the app probably already has (`LangSelector`), and it skips whatever that selector does for grouping, fonts and availability. Rather than extend this hand-built menu, I'll make `show` a one-line delegation to a shared selector row over the `PreferencesModel`. That row adapts the model to what `LangSelector` reads: the alphabet as `langTo`, a label and script names taken from the flavour's options, and a write path that still ends in `setAlphabet`.

Two things need attention. The `letters` argument goes unused but I keep the signature, since Java callers reach this through `@JvmStatic`. `LanguageList` also needs a stable JVM name. A test should scroll to "Alphabet" in settings, pick Aurebesh, and wait for `pref_alphabet` to read 53. It should then switch to the writing screen, type "hello", and expect the transliterated output to appear.